Two comments in the Table class describe card state wrongly. One says dealt face-up cards are locked "only when selected". The other says countFaceDown stops at a "selected" card. Both behaviours actually depend on whether a card is face up. The comments should say what the code really does so readers aren't misled.

When a card is dealt into the tableau, the code sets movable to true, assigns faceUp, and then sets locked equal to faceUp. So a dealt card is locked exactly when it is face up, and selection plays no part. The comment above that assignment talks about selection, which is wrong. The same mix-up appears in countFaceDown. Its comment says the count runs from slot 0 up to the first empty or "selected" card. The method's name and purpose say it stops at the first empty or face-up card, and it looks at a 39-slot column.

I'll only reword the two comments and leave the logic alone, because the assignments already behave as intended. I should still check the rest of countFaceDown's loop to confirm it tests faceUp and not some selection flag. I also want to keep the existing note that cards after a gap are not counted. No behaviour changes, so no new tests are needed.